The screen uses a shimmer effect that comes from a copy of the shimmer classes kept inside the app's own UI package. We want it to use the published shimmer library instead, so the project stops maintaining a duplicated copy and gets library updates.

Right now this class imports Shimmer and ShimmerButton from circle.game.ui.shimmer, a copy of the shimmer code kept inside our own source tree. Keeping that copy means we maintain code we did not write, and it can drift from the library it copies. I am switching these imports to com.romainpiel.shimmer.Shimmer and com.romainpiel.shimmer.ShimmerButton. The existing usages in this class should then compile without edits, as long as the library exposes the same API that the copy offers. I still need to check that.

Other work has to happen outside this file. The library needs to be added as a Gradle dependency. Every other class and layout XML that refers to circle.game.ui.shimmer has to be moved over, and after that the local package can be removed. Layouts that name ShimmerButton by its full class path are easy to miss, and they fail only at inflation time. A test should inflate the screen and start the shimmer animation, to confirm that the library class is the one being loaded.